Visibility calls across the app pass the raw integers 0 and 8 instead of the named Android constants, and the insights metrics screen is one of them. Readers must remember which number means visible and which means gone, and some files carry comments just to explain it. Every visibility call should use the named constants, so the intent reads directly and the screens behave exactly as they do now.

In InsightsMetricsFragment, the visibility calls pass bare numbers. The annotation view gets 0 when the annotation is not blank and 8 otherwise. The percent view gets 8 when the previous count (count minus increase) is zero or less, and 0 after its text and colour are set. The description view gets 8 when the localized description is empty. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes nothing at runtime. It only removes the need to know the mapping. Other classes, such as SpinnerLoadingView, PhotoCardView and AvatarStackLayout, get the same treatment, so the app ends up consistent.

I am limiting this to setVisibility arguments. The numeric resource ids and the setImportantForAccessibility(1) call are a separate cleanup and would make this harder to review. I still need to check whether this file already imports android.view.View; if not, it needs that import for the constants to resolve. A test should pin the unchanged behaviour. The annotation view is visible for non-blank text and gone for blank text. The percent view is gone when count minus increase is zero or less, including a count equal to the increase, and visible otherwise. An empty description hides its view, but the row is still added.